The generated API interfaces under com.e2p.network._openapigen are inconsistent. Each one imports its HTTP annotations and response wrapper from a different short package: nv/rv in some, http/response or client in others, transport/endpoints in others. None of these lines up with the Retrofit stack the networking layer is meant to use. The userspii phone numbers API and its siblings should declare their endpoints with standard Retrofit annotations and return Retrofit's Response type. That way they all build against one client and behave the same way when called.

PhoneNumbersApi currently imports ApiResponse from nv and Get, Post, Delete, Query and ActionDispatcher from rv. getPhoneNumbers takes an optional UserId query list and an optional MaxResults query parameter. postPhoneNumbers marks its PhoneNumbersPostRequest with @ActionDispatcher. deletePhoneNumbers takes an optional UserId. All three return ApiResponse. The sibling interfaces, such as NotesApi, SelfessaysApi, CustompixelvaluesApi, InterstitialeventsApi and SafetySentimentSurveysApi, do the same thing with different package prefixes. That points to one underlying need: a single HTTP client contract instead of a scattering of look-alike annotation sets.

I'm going to switch every interface to retrofit2.http GET, POST, DELETE, PUT, Query, Body and Headers, and to retrofit2.Response. I'm not adding a shared typealias or a wrapper of our own. Retrofit only recognises its own annotations, so the plain names are what has to be there. ActionDispatcher is clearly used as the request-body marker, so it maps to @Body. The paths, query names, defaults, nullability and the @KotlinxSerializationApi marker all stay exactly as they are. So do quirks like SelfessaysApi's lowercase "attributeType" PUT parameter and the nullable body types in CustompixelvaluesApi. KDoc that names ApiResponse has to be updated to Response so it stays accurate.

Callers that unwrap ApiResponse probably need a look, because Response exposes isSuccessful and body() rather than whatever the old wrapper offered. The Retrofit builder and the converter that handles @KotlinxSerializationApi need checking too. A test should pin down the request each method builds: the method, the path "/phoneNumbers", and query parameters left out when null. It should also check that the POST body is serialized, and that a Unit response deserializes without a body.